The menu screen sizes its count text and button labels from theme fields whose names describe unrelated things, such as cell padding and stroke width. This makes the styling confusing and easy to break. The theme's size and line values should have names that match their real use, and all screens should read them by those names.

In MainMenuScreen, countTextPaint takes its size from colorMode.cellPadding and buttonTextPaint from colorMode.strokeWidth. Both values are passed to createScaledPaint as text sizes, so the names are wrong. The Theme enum has the same problem elsewhere. cellSize holds an alpha of 66, dimmedScale holds a line width, and pipeWidth is really a label text size. The fix is to rename the fields in Theme so that every caller reads from the same honest names: lineAlpha, lineWidth, buttonTextSize, labelTextSize and headerTextSize. Adding aliases would leave two names for each value, so I rename outright. In this file that means using headerTextSize for the count paint and buttonTextSize for the button paint.

The values stay the same. Only lineWidth and borderRadius are scaled in Theme, and the menu paints still go through createScaledPaint with scale. The rename touches PipeBoard, SettingsScreen, LevelSelectScreen and Cell as well. I still need to check that no other caller uses the old names. A useful test would pin the theme values and the paint text sizes, so the rendered output is confirmed to be the same.